The cluster info downloader URL-encodes the property name itself, calling the standard encoder with a hard-coded "UTF-8". The comment says this should match the delete request. Request parameters should be encoded the same way everywhere, so the download request does not drift from the others.

Right now the `prop_name` option is built by calling `URLEncoder.encode` on `clusterInfoTitle.getName()` with the charset written out as "UTF-8". The checked `UnsupportedEncodingException` is wrapped in a `RuntimeException`. The comment says the name is encoded "as in the delete request". That parity only holds if both places encode identically, and an inline call can quietly diverge. I'll route it through `Codec.encode` in `cgdp.recog.system`, which the project already has. I expect that is what the delete path uses, though I still need to confirm that.

Once that is done, the `java.net.URLEncoder` import is unused and comes out, and `Codec` is imported. I'm keeping the try/catch, which assumes `Codec.encode` still declares `UnsupportedEncodingException`. If it doesn't, the catch becomes a compile error and has to go. A test should check that names with spaces, ampersands and non-ASCII characters produce the same `prop_name` value the delete request sends.